After the daily lessons are opened from the island menu and closed with back, the coin and star counters in the HUD should work again, opening the shop as they do at first. The island test opens the daily lessons only at the end, after the HUD taps, so it never checks that the HUD comes back usable. That gap needs closing.

Right now the island test clicks xcHud and starHud first, then walks the menu items. Only after all that does it open dailyLessonButton, assert SHOW_DAILY_LESSONS, press back and settle. Nothing checks the HUD after the daily lessons have hidden it. The clicks also go through performClick, and that fires the listener even on a view that is hidden or covered. So a HUD that never really comes back would still pass. I'm moving the daily-lessons open and back to just after dismissing the message, before the HUD loop. I'm also swapping performClick for AppRun.tap so the click acts more like a finger touching a visible view.

The rest of the test keeps its order: the menu items still start their activities, and the map button still waits for map_fragment_tag. The existing settle(1000) after back should give the HUD time to reappear before the taps. A test should show that each HUD tap after back starts ShopActivity_. The daily lessons test gets a matching check on xcHud.